The shared string and collection helper class can only ask whether text is blank or a collection is empty. Newer map, dialog and chart code keeps needing the opposite question, "does this have text or items?", and writes its own negations and null checks. The class should offer these positive checks directly so callers read clearly and behave the same way.

Today the class has `isEmpty(Collection)`, which is true for a null or empty collection. It also has an `isBlank(String)` that other code already calls. Nothing answers the positive question. The new marker code wants "append the address only if it has text", and writing `!isBlank(...)` at every call site gets noisy. I want a few small helpers: `isNotBlank`, `isNotEmpty`, `isNull` and `isNotNull`, plus readable aliases `hasText`, `hasItems` and `isEmptyList` for callers that prefer those names.

Each string and collection helper delegates to the existing `isBlank` or `isEmpty` rather than checking again. That way null and whitespace handling stays defined in one place and cannot drift. So a null collection makes `isNotEmpty` and `hasItems` false, and `isNotBlank` is exactly the negation of whatever `isBlank` does for null or whitespace-only strings, which still needs a look. Tests should pin down null, empty, whitespace-only and non-empty inputs for each helper and check that each alias matches the method it forwards to. `MarkerIconUtils.getMarkerTitle` will use `isNotBlank` for the address.